When a user submits a long-rent car return, the app gives no feedback. The user sees nothing on success and nothing on error. The user should see a confirmation that the return request was submitted and that staff will make contact. On failure, the error should be shown.

Right now `longRentReturnCar` in `OrderPresenter` passes `AllEntity.EmptyEntity.class` to the model. Its callback overrides only `onSuccess(Object)` and `onError`, and both just call super. The view never hears back. The response has no body, so success probably comes through the no-argument `onSuccess()`. If so, the override with the Object argument may never fire at all. That is the same pattern `MainPresenter` follows for its pledge-cancel call with an empty reply, so I'll override `onSuccess()` and keep the super call. I don't see a reason to add a data entity just to route through the Object overload.

On success I'll call `mView.onMessage` with the Chinese text telling the user the return request was submitted and to wait for operations staff to contact them. On error I'll forward the message to `mView.onError`. Both calls check `mView != null`, because the view can be detached before the request completes. A test should confirm that an empty success response produces exactly that message, that an error passes its string through unchanged, and that neither case crashes after the view is detached.